When IPC.waitChannel is called for a channel that already exists, it returns early without removing the listener it just registered. Each such call leaves a stale IPC listener behind. Listeners should not pile up. A popup test should pin this down.

In waitChannel, an IPC listener is registered before hasChannel is checked. This ordering avoids a race with a channel arriving in between. If the channel is already present, the method returns before the try block, so the finally that calls removeIPCListener never runs. The listener stays in the IPC listener list for good. I keep the ordering and move the early return inside the try, so the finally always removes the listener. I do not remove it by hand in a separate branch, because the finally already handles the timeout and interrupt paths. Since LatchUtil.await now throws on interrupt, that path also goes through the finally.

For the test, the popup scenario in WindowsTest fits. Its popup's widget channel is certainly present. I record ipc.getIPCListeners().size(), call waitChannel with the popup widget's channel id and ChannelType.Browser, and assert the size is unchanged. This needs imports for WebViewManager, WidgetView, ChannelType and IPC.